On detail pages such as the playlist page, when the top inset is not active, the toolbar's top margin comes from the wrong inset. The toolbar then sits under the status bar or at the wrong height. It should clear the status bar by exactly the top inset.

In updateToolbarTopMargin, the margin is set to zero when topInsetActive is true. Otherwise it falls back to insetsProvider.getBottomInset(), which is the bottom inset, a value unrelated to the toolbar's position at the top of the screen. That value is written into the toolbar's MarginLayoutParams.topMargin and passed on to the presenter. So the bug is a simple wrong getter. The fix is to read insetsProvider.getTopInset() instead, and to update the doc comment so it names the top inset. The zero-margin branch for an active top inset and the rest of the method are untouched.

A test should dispatch window insets with a status bar of a known height, for example 63 px at the top, onto the first child of the activity's content view. It then loads the page content and asserts that the toolbar's topMargin equals that height. A bottom-inset bug cannot pass that check.